The row layout policy returned by the shared row-layout helper appears in every screen under an opaque type name, zl3. Readers of the library screen, settings, detail and reporter code cannot tell what these values are. Local declarations should carry a readable type name describing a row measure policy, with no change in behaviour.

In the library screen content, the outer row and the toggleable header row each get a local row policy from yl3.a. The calls take an arrangement (du1.b or du1.f), the vertical alignment, the composer and a flag (48 or 54). The declared type of those locals is zl3, which says nothing about its role. The value is clearly the measure policy for a Row, so I am giving that type the name RowMeasurePolicy. Every local that holds one should then declare the new name: here, and in the settings, detail, content and reporter lambdas.

This is a pure rename. The call arguments stay the same, as do the later hashCode, l() and ho4.O steps that read from the composer. I'll leave yl3 and the other unclear helper names alone for now so the change stays small. Call sites in files I haven't opened still need a look so nothing still refers to zl3. No new test is needed. Compiling everything and running the existing UI checks should show identical layout.